The pager adapters in HotEmployAdapter add each page view to the ViewPager with bare -1, -1 size arguments. This is hard to read and hides the intent. Pages should visibly be sized to fill the pager, so the code says what it means and is easier to maintain.

In three instantiateItem-style methods of the nested pager adapters, the inflated page is attached with addView(v, -1, -1). It works because -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that to see that each page fills the ViewPager. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Behavior does not change, since the constant has the same value. I use the named constant rather than building a LayoutParams object, which would add code for no gain.

ViewGroup has to be imported in this file. It probably already is if the adapters inflate views with a parent, but I should check. The cast to ViewPager and the return of v stay as they are. No new test is really needed. A quick check that pages still render full-size in the pager is enough, since the value is identical.